The main screen has three problems. If the user leaves before the loader animation's delayed removal runs, the app crashes when that removal fires after the activity has stopped. Once the back-handling state is at the top, every other key, such as a letter, is swallowed instead of reaching the normal key handling. The background HTTP request never releases its response, which leaks connections. The screen should survive being left early, pass non-back keys through, and free each response.

The loader fragment tagged "Loader animation fragment" is removed by delayed runnables: one posts with a 20000 ms delay, and another does the same removal. Both end in commit(). If that fires after onSaveInstanceState, commit() throws. The removal is cosmetic, so losing it from saved state does not matter, and commitAllowingStateLoss() is the right call. The alternative is cancelling the callbacks in onStop, but then the fragment would still be there on return, and the test expects it gone. LoginActivity's logo removal needs the same fix. In dispatchKeyEvent, a back ACTION_DOWN with isBackTop calls exit(), and anything else reaches super only when !isBackTop. So when isBackTop holds, every non-back key returns true and is consumed. I will also route any key that is not KEYCODE_BACK to super. Back ACTION_UP with isBackTop is still consumed, which keeps exit from firing twice.

For the request, new OkHttpClient().newCall(request).execute() is returned without ever being closed. I will close it before returning. The returned Response can then only be used for its status and headers, not its body, so I still need to check that its consumer reads nothing more than that. Tests should cover these cases: pause and stop, idle 20 seconds, resume, and the loader is gone with no crash. A KEYCODE_A event after exit returns false from dispatchKeyEvent. The login screen behaves the same when left before its 3500 ms timer.